HelpText still refers to the game window's old field names: tutorialProgress, gameMode and gameState. Main now exposes the player's data as profile and the mode and state as mode and state. So HelpText no longer compiles against Main. It needs to use the current names so tutorial progress is recorded and the third tutorial still advances when the help closes.

Main has been reshaped. Its fields are now state, mode and profile, a PlayerProfile. HelpText still reads game.gameMode and game.gameState when the help window closes. For a TUTORIAL topic it also writes through gameContainer.tutorialProgress.setProgress(topic, 1). Those names are gone, so this class breaks the build. The behaviour itself is still wanted. Opening a tutorial page marks that topic as seen. Closing help in TUTORIAL3 while in OVERVIEW calls advanceTutorial.

I'm doing a straight rename, not adding accessors or a compatibility shim on Main. MessageDialog already uses game.mode and game.state, and PlayerBar uses game.state, so this keeps HelpText consistent with them. The null check moves to profile, because a tutorial can run before any profile is loaded. I still need to confirm that PlayerProfile really has setProgress(topic, int) with the same meaning. A test should check two things. A TUTORIAL help page records progress only when a profile exists. Closing help advances the tutorial only in TUTORIAL3 and OVERVIEW.